The scanner fragment's tests include a case that types a barcode digit by digit through key events with the barcode scan mode preference on. It then checks that nothing reaches the screen at 100 ms and that the code arrives after a further 200 ms. The test is bound to one timing pause and to the keyboard-wedge path, and it sits beside similar tests elsewhere that pin internals. The suite should keep only the scanner behaviour we stand behind: a Datalogic intent-wedge barcode reaching the screen exactly once. It should stay green and free of unused imports.

Today the scanner fragment tests cover two entry routes. One sends a Datalogic intent-wedge broadcast with barcode_string "4006381333931", idles the main looper and asserts the screen handled exactly that one code. The other sets ErpPreference.setBarcodeScanMode to true and dispatches KeyEvent down/up pairs for each digit, then an ENTER. It idles 100 ms and asserts handled is still empty, then idles another 200 ms and expects the code. That second test encodes a specific pause window as behaviour. It ties the suite to the keyboard-wedge mode and to how long the fragment waits before treating typed input as a finished scan. If that path is being reworked or dropped, which is probably why it is going, the test is the wrong thing to keep.

I am removing the keyboard-wedge test outright. I am not loosening its timings, because any other pair of numbers would pin the same detail. The intent-wedge test stays as is, and it still ends with the single-element assertion on handled. With the keyboard test gone, assertTrue, KeyEvent, ErpPreference and java.time.Duration are no longer used here, so their imports go as well. The imports for ArrayList, List, RuntimeEnvironment and the zxing classes stay because other tests in this class still use them.

The same pass trims other suites in the same spirit. The PrintHelper test that swaps PrintManager's private fields through reflection and a proxy is going. So is the sale/purchase order state label test, and an unused assertFalse import in a ui test. Whether production code, such as the scan-mode preference, also changes still needs a look in the files I am not editing here. What must stay pinned is that an intent-wedge scan reaches the screen once, after the looper idles.